In MainActivity, the helper that reads the installed app's version code is named as if it returned the version name. This misleads anyone reading the update check. It should be named for what it returns: an integer version code that is compared against the server's code.

The update flow in MainActivity parses the server's code from rowsBean.getCode() and passes it to isUpdate together with the local value returned by getAppVersionName. The javadoc on that helper says it fetches VersionCode, and it returns an int that starts at 0. The comments say it returns 0 when the lookup throws or yields a non-positive code, and isUpdate then declines the update. So the behaviour is right, but the name suggests a version-name string. A reader could easily mistake this for a string-to-int comparison or "fix" it wrongly.

I'm only renaming the method to getAppVersionCode, at its declaration and at the call site in the update callback. The body, the 0 fallback and the isUpdate logic stay as they are. It's a private method, so no class outside MainActivity can call it. I'll still search the rest of the file for other calls so nothing is left referring to the old name. No behaviour changes, so compiling is the check that matters here. Any existing test around isUpdate with a local code of 0 should still pass unchanged.